In the class for edge-based topological representation with length constraint, the static field holding the derived attribute `single_set` is named `representedJointsAttribute`. That name has nothing to do with this entity. It looks like something from a joints-related entity, and it misleads anyone reading the derived-attribute getter or the where-rule implementations that rely on it. The field should carry a name that matches the attribute it holds, so the code is easier to follow and maintain. There should be no change in behaviour and no change to the public accessor `attributeSingle_set`.

The class keeps a protected static `CDerived_attribute`. It is initialised in the static block with `CEntity.initDerivedAttribute( definition, 2 )`, and `attributeSingle_set` returns it. The method that computes the derived value allocates its result from this field's domain and fills it with the `items` members that are connected_edge_set instances. So the field is the `single_set` derived attribute. Its current name, `representedJointsAttribute`, does not describe it, which is the whole problem. Nothing is broken at runtime. A reader simply has to work out that "represented joints" really means "the single connected edge set".

The confusion matters most in the where-rule methods. Several of them, including `rEdge_based_topological_representation_with_length_constraintWr3` and `Wr4`, plus the rules around them that build `notSubSet`, `firstSet` and the outside-edges check, all do the same thing. They call `get(representedJointsAttribute)`, index element 1, and then read `ces_edges` or take `typeOfV`. Read as written, they seem to be indexing into joints. Read with the right name, they clearly take the first connected edge set. I want the name to tell the reader that.

My plan is a plain rename to `singleSetAttribute`. It follows the EXPRESS attribute name in the same way the accessor `attributeSingle_set` does. I considered adding a second, correctly named field and leaving the old one in place, but that leaves two names for one attribute and invites drift. Renaming every use is cleaner. The field is `protected static`, so a subclass could in principle refer to it. Other code files are not changing alongside this one, so any such reference would stop compiling. I still need to look for subclasses or same-package code that use `representedJointsAttribute` before I settle this.

Every use of the field changes: the declaration, the static initialiser, the derived getter's `Value.alloc(...getDomain())`, the accessor, and each `get(...)` call in the where rules. The edge-loop rule uses it twice, once for `elementNotIn` and once in the `parentIn` check. The rule that builds `notSubSet` uses it twice as well, and so does `Wr4`, which reads `ces_edges` and then runs the type check again in its return. I have to catch all of them, or the build fails. The index passed to `initDerivedAttribute` stays at 2, and the domain the result is allocated from stays the same, so the attribute the field points at does not change.

There are no logical edge cases, because nothing is computed any differently. The only risk is a missed reference, and the compiler reports that right away. String literals such as `"ces_edges"`, `"edge_element"`, `"parent_edge"` and `"*.CONNECTED_EDGE_SUB_SET"` are not touched.

For testing, the important point is that behaviour does not change. `attributeSingle_set` should still return the same `EAttribute` instance that the derived getter uses. The where rules should give the same logical results as before on a sample population. One good case is an instance whose first item is a connected edge sub-set and one where it is not, covering the XOR branches in `Wr3` and `Wr4`. Another is an instance with edges outside the single set, for the outside-edges rule. A clean compile of the whole project confirms no external reference to the old name is left.